In the pay method of HuowuManager, the local variables that carry the goods id and goods name are named roleId and roleName. A comment has to warn readers that they don't hold role data. This sits right next to real role values such as rolename from proxyRole, so it is easy to pass the wrong value into the order. There is also an unused payType string and a stray proxyRole.getProfession() call whose result is ignored. I want the pay setup to read plainly, with the same behaviour as now.

Right now pay() reads proxyPay.getGoods_id() and getGoods_name() into locals called roleId and roleName. A comment explains that, despite the names, they are goods values. Further down the same method, proxyRole supplies a real rolename, so two nearly identical names mean different things a few lines apart. roleName is also the fallback when productDescription is empty or the literal "null". roleId and roleName then go into orderInfo.setGoodsID and setGoodsName. Beyond that, payType is built from getGamecount() and never used, because the count is passed straight through setCount(proxyPay.getGamecount()). A bare proxyRole.getProfession() call throws its result away.

The fix is a rename of these locals to goodsId and goodsName. The explanatory comment then has no job left, and I can delete it. A comment can't stop someone later from writing roleName where they meant rolename, but a correct name can. I'll update every use: the description fallback and the two orderInfo setters. I'll delete payType and the ignored getProfession() call, since neither feeds anything. I should check that getProfession() is a plain getter, which it probably is, so dropping the call changes no state. I'm leaving the role fields copied from proxyRole as they are.

Behaviour should not change. A test should show that the order built by pay() carries getGoods_id() as the goods ID and getGoods_name() as the goods name. When the goods description is empty or "null", the description should fall back to the goods name. Count and amount should still come from proxyPay as before.